On the home tab, after opening a business type such as Pharmacies, neither the toolbar's back arrow nor the device's back button reliably returns to the business-type tiles. Both should go back to the tiles, and back on the tiles should leave the app.

Today DashboardFragment adds the FastSuperStoreFragment to its child back stack under its class name, so the bottom of the marketplace container is itself a back-stack entry. TabBarActivity replaces the tab fragment without making it the primary navigation fragment, so the device's back probably never reaches the dashboard's child manager at all. Back on the tiles would also pop that bottom entry instead of exiting. When the TabbedMarketplaceFragment is added on top, the super store stays resumed, so it likely doesn't notice coming back and doesn't restore the home toolbar, with the back arrow still visible.

My plan: keep the super store off the back stack, and mark the tab as primary navigation so back pops the child stack first. When adding the marketplace, cap the super store at STARTED so that popping resumes it and it sets the toolbar again. The test should cover the toolbar arrow and the dispatcher's back. Each should return to the tiles, with the tab layout gone, the arrow hidden and the activity not finishing. A second back should finish the activity.